If the activity is recreated, for example by a rotation or a theme change, before the user has accepted the terms, the app jumps straight past the splash and terms screen. Recreation should only skip the splash once the terms are actually accepted. Until then the user must still see and accept them.

Right now onCreate calls afterSplash when either the EXTRA_SKIP_SPLASH intent extra is set or savedInstanceState is non-null. Otherwise it shows the splash. The comment assumes that any recreated activity was already past the splash. That is false when the splash flow includes the terms prompt and the user rotates the device or changes theme while it is on screen. The recreated activity then treats the user as having finished onboarding and skips consent. The fix is to also require ConsentPrefs.isAccepted(this) on the savedInstanceState branch, so a recreation that happens before acceptance goes back through showSplash.

I leave the EXTRA_SKIP_SPLASH path alone. Whoever sets that extra probably does so deliberately, though I still need to confirm no caller sets it before consent. A test should recreate the activity, once with consent unaccepted and once with it accepted. It should check that the splash appears in the first case and afterSplash runs in the second.